In the services confirmation card's bind method, the local variable `orderId` holds the whole localized template string. It does not hold the order id, which is what gets substituted into that string. A reader can easily mistake one for the other. Give the variable a name that says what it holds, and keep behaviour exactly the same.

In `bind`, the card reads `R.string.services_pendingcoaster_orderid` into a local called `orderId`. It then calls `replace("{{orderId}}", confirmData.orderNumber)` on that string. So the name `orderId` refers to the template, while the real order id is `orderNumber`, and the placeholder is also literally called `{{orderId}}`. That triple overlap makes the line hard to read. I'll rename the local to `pendingServicesOrderId`, which matches the resource it comes from and doesn't clash with the placeholder or the data field. This is one of several small readability renames across the codebase, such as `f` to `costs` and `msgid` to the field names.

Nothing else should change. When there's no parsed config, the text is still left untouched. A null `orderNumber` still makes `replace` throw, and I'm deliberately not changing that here. Because the variable is local, no other code depends on its name. A test only needs to confirm that binding a config with an order number still produces the template with `{{orderId}}` filled in.